The tab switching in HomeAct sets the status bar colour through explicit Java-style setter calls. Related classes do the same with other setters and getters. This reads poorly in Kotlin and draws IDE warnings. The code should use idiomatic Kotlin property syntax, and behaviour should not change.

In changeTab, position 0 calls window.setStatusBarColor(Color.TRANSPARENT) and position 1 calls window.setStatusBarColor(Color.WHITE), then each swaps the bottom bar icons. Kotlin exposes Window's getStatusBarColor/setStatusBarColor pair as a synthetic statusBarColor property. So assigning window.statusBarColor compiles to the same setter call, and the colours and icon changes stay exactly as they are. I am not pulling the colour choice out of the when branches. The branches differ in more than colour, and this is a syntax cleanup only.

The same pattern shows up elsewhere in the module, and I am cleaning those places too so the style is consistent. In RegisterVehicleViewModel, entryList.setValue(list) becomes entryList.value = list. In ReasonAdapter, binding.setModel becomes binding.model. In RegisterVehicleAct, getResources() becomes resources. Each one maps to the identical accessor, so nothing new needs testing beyond checking that the build passes and that switching tabs still sets the transparent and white status bars.